When the user denies the permissions requested before opening the filter screen, the app shows two different denial prompts in a row: the generic storage-denial message and then the filter's own camera/audio rationale dialog. The filter path should show only its own prompt. Its rationale check should also look at the microphone permission, since that is what the user is asked to grant.

Right now onRequestPermissionsResult checks grantResults[0] for every request code before any per-code handling. If it is denied, it shows either com.facebook.appevents.g_2.s with R.string.per_message or g_2.r, based on the storage rationale. It then carries on into the permissionRequestCode branch. For that code the flow either opens the filter (only when no result is PERMISSION_DENIED) or shows the camera_per_title message. A denial on the filter request therefore stacks two prompts. I'll leave permissionRequestCode out of the generic block and return once the generic message has been shown, so no other branch runs after it. The alternative is to suppress the second prompt inside the permissionRequestCode branch. I'm not doing that because the filter branch checks every result and gives the more specific message.

The rationale check in the filter branch asks about CAPTURE_AUDIO_OUTPUT. That permission is not one the user can grant at runtime, so it probably never produces a rationale. It should be RECORD_AUDIO, which is probably what the filter request actually asks for. I still need to check the requesting call to confirm this. Tests should cover three cases. On a filter denial, exactly one dialog appears. On other request codes with a denial, only the generic message appears. A partial denial where only the audio result is denied should still reach the rationale dialog.